IoDispatcher is the shared singleton that reports itself as Dispatchers.IO, but today it only makes sense to someone who can decode names like ny, ly, s, u, y, c10.h.g.b, s80.l and xa2.d. Callers and tests have to use those names, which reveal nothing about what they do. It should be a plain kotlinx CoroutineDispatcher with the standard dispatch, dispatchYield and limitedParallelism methods and readable references to the scheduler and the IO thread limit. Its behaviour must not change.

Right now IoDispatcher extends ny. Its s(ly, Runnable) passes the block to c10.h.g.b(block, true, false), and u does the same call with the third argument set to true. y(parallelism) runs s80.l on the value, returns this when the value is at least xa2.d, and otherwise defers to super.y. The logic is fine. The trouble is that every name is unclear, so the class reads as noise and the test has to call y(xa2.d) and s(null, ...).

I am replacing the names, not the behaviour. The class extends CoroutineDispatcher. s, u and y become dispatch, dispatchYield and limitedParallelism, and ly becomes CoroutineContext. The parallelism check goes to LimitedDispatcherKt.checkParallelism. The blocks go to DefaultScheduler.INSTANCE.scheduler.dispatch, which is TaskScheduler's renamed b. The threshold is SchedulerLimits.IO_PARALLELISM, which is max(64, availableProcessors) and also sizes TaskScheduler's blocking pool. That keeps one source for "how many IO threads". I keep the blocking=true flag and the tailDispatch split between dispatch and dispatchYield exactly as they are, and I leave the comparison as >=. Any other users of the old names probably need a look too.

The test should pin four things. A dispatched block runs, and so does a block dispatched through limitedParallelism(1), now passed EmptyCoroutineContext instead of null. limitedParallelism(IO_PARALLELISM) returns the same instance. limitedParallelism(2) returns a different dispatcher. limitedParallelism(0) throws IllegalArgumentException.